Syncing today only asks the server to start a sync for the signed-in account. Local calendar entries that are new, edited or deleted never reach the server, and entries the server has never reach the device. Sync should really exchange records in both directions, so a user's calendar matches across devices.

Right now the sync service posts one request to the server and stops, and the database manager has no way to hand it the records that need to go up or to record what came back. The service is about to upload unsynced entries and download the server's ones. For that the database side needs three things. First, a query for every row still at sync_state 0, including rows with flag 7, because deletions have to be uploaded too. Its columns should come in DATA_COLUMNS order so the caller can read rows the same way everywhere. Second, a lookup from a server sid to the local id, returning -1 when the entry is unknown, so a download can tell an update from an insert. Third, an update that stores the sid the server assigned and sets sync_state to 1.

I am keeping these as small raw queries next to the existing group query, not putting sync logic into the manager. The service owns the flow. Tests should pin down three behaviours: deleted-but-unsynced rows come back from the unsynced query, an unknown sid gives -1, and after markSynced the row no longer shows up as unsynced.